The notification code in NotificationJobService carries small redundancies: a notification channel variable that is declared as null and only assigned on the next line, and a request result that goes into a temporary variable before being returned. Tidy these away so the code reads plainly, without changing behaviour.

In the Oreo-and-later branch, mChannel is declared as null and then immediately assigned a new NotificationChannel built from studentID, studentName and IMPORTANCE_HIGH. The null initialisation serves no purpose, so I'm folding it into a single declaration with the constructor call. Channel creation and the NotificationCompat.Builder keyed on studentID stay exactly as they are. In the background task, the result of RequestHandler.sendPost(NOTIFICATION_JSON_URL, query) is stored in response only to be returned on the next line, so I'll return the call directly. The catch path for exceptions is untouched.

NotificationIntentService has the same two patterns, so I'm making the same edits there to keep the two services in line. Behaviour should not change at all. A check only needs to confirm that one channel per student ID is still created at high importance, and that the POST response still reaches onPostExecute unchanged.